The object-match-pair game entity still targets the old engine API. It imports ShakeAction from the common.base package and calls the older names for centring highlights (setCenterPosition/getCenterPosition) and for configuring shakes (duration, repeat, callback). The rest of the codebase is moving to the lib.game.core shake action and the renamed entity and action methods. This entity needs to move with it so the game builds against the current engine. Players should see no difference: highlights still land on the tapped items, wrong pairs still shake, and touch still comes back after the shake.

Today ObjectMatchPairEntity handles taps. It centres mWorld.lightLeft or lightRight on the tapped item with setCenterPosition(getCenterPosition()), and when a pair completes it passes target.getCenterPosition() to mWorld.moveCompletedItem. On a wrong match it disables touch and adds a ShakeAction(1, 10) to both the first item and itself, each with duration(0.3f) and repeat(2). The one on itself also has a callback() whose TweenCallback brings touch back, per the comment 0.1 s after the shake ends. All of this depends on the old common.base.app.action.effect.ShakeAction and the old method names.

The engine has renamed these. ShakeAction now lives in lib.game.core.action.effect, and its fluent setters are setDuration, setRepeatCount and setCallback. Entities expose getCenter/setCenter. Other worlds and entities are being moved to the same API: ObjectFindSupermarketWorld uses setDuration/setRepeatCount and getCenter. So I'll switch the import and rename every call site here one-for-one. I won't wrap the old names in a local adapter, because that would keep a second vocabulary alive in only this file.

The behaviour has to stay the same. The shake arguments stay (1, 10) with 0.3 s and a repeat count of 2. I need to check that setRepeatCount(2) means the same as the old repeat(2). The new EntityActionTest reads a 0.4 s shake with setRepeatCount(2) as still running at 1.1 s and done just after 1.3 s, which probably means three cycles. I should confirm the old repeat counted the same way. If it didn't, the wrong-tap timing and the delayed touch re-enable would shift. The callback must still fire only after the entity comes back to rest, so the re-enable doesn't happen while it is still moving. getCenter should give the same point getCenterPosition did, since moveCompletedItem and the lights depend on it.

Beyond this file, every other user of the old ShakeAction and the old centre methods needs the same update, or the build breaks. EntityActionTest already covers the shake contract. For this entity, I'd check by hand that a wrong tap shakes both items and only then re-enables touch, and that a correct pair centres both highlights on the right items.